Signing in to the chat server does nothing today: the app's chat sign-in is an empty step, so the chat never connects. It should connect in the background with the user's login name and token. The fake server should also serve chat, including when run by hand.

Today `loginXMPP` has an empty body, and `XmppManager` only holds a flag that only `disconnect()` ever sets, and only to false. I am making the helper open a real Smack connection to the server code's host on a port kept in preferences, and to fall back to the standard chat port when no port is stored. That means `EopServer` probably needs to run a chat endpoint beside its HTTP one and report its port. The tests store that port as "xmppPort". `SplashTest` waits until `isConnected()` is true, and `AppTest` disconnects during teardown.

`StartApp` is the hand-run launcher. It builds the server on a fixed HTTP port, taken from the "port" property with 8028 as the default. No "xmppPort" is stored there, so the app falls back to the default chat port. I pass that same default to the server so both ends agree, rather than picking a separate number that could drift apart.